When several postings to the same account are merged into one entry, the VAT code and rate always come from the last posting, even if that posting has no code. A difference posting with an empty code then wipes out the account's VAT code. The merged entry should keep the code and rate of the last posting that actually has one.

Today alSacoImp looks up the existing EnlaceSatImp for the account in aptImportes and adds the incoming discount, tax and net amounts to it. It then overwrites codigoTIL and porcentajeTIL with whatever the incoming posting carries. If the last posting is a rounding or difference line with an empty code, the merged entry ends up with no VAT code and a meaningless rate, even though earlier postings to that account had a proper one.

The fix I want is to copy the code and rate only when the incoming code is non-empty. I keep the rate tied to the same condition, so code and rate always come from the same posting and never mix. The amounts are still summed the same way. If no posting has a code, the entry keeps whatever it started with. I also assume getCodigoTIL never returns null. That needs a look, because isEmpty would throw on null.

I'll update the Javadoc to say it is the last posting with a code that wins. A test should merge a coded posting with an uncoded one, in both orders, and check that the code and rate survive while the amounts still add up (50.00 plus 30.00 gives 80.00).